The order list only shows what fits in the first batch the server returns, so a user with more orders than that never sees the older ones. The list should show all of the user's orders, newest first, however many there are.

The current order list test logs in, buys one follow package and one other item, and then waits for the adapter to hold exactly 2 entries. With so few orders, a list that only ever asks the server for its first batch passes without trouble. That is probably the gap: the order screen fetches one page and stops, so orders past that page never appear. I plan to make the list keep requesting further pages until the server has nothing more to give, rather than just asking for a bigger first page, because any fixed size can still be exceeded.

To pin this down, the test first places ten location orders through locationOrder/wxPay and then makes the same two purchases as before, and it waits for 12 items. That count should be more than one page holds, though I still need to check the real page size. The existing checks on the first row stay as they are: it is still the 定位找船流量包升级 order paid with 支付宝. So sorting newest first and the paid and unpaid labels must still hold across page boundaries, and the last page must not be fetched twice or end up empty.